The function-based sequence in app.sequence still leans on our own ValueGenerator, RandomSource and StepFunction types. It should work with plain Kotlin function types and the standard library's random source, so callers can pass lambdas directly and these custom abstractions are no longer needed.

Today GeneratorIterator takes a ValueGenerator. On the first call, while state is -2, it draws a random start value: RandomSource.DEFAULT.nextInt(2147418112) + 65536, which gives a number of at least 65536. After that it casts generator.step to StepFunction and applies it to the previous value. FunctionSequence's mode 0 still takes a ValueGenerator seed, implements AppSequence, and builds a SequenceIterator. I want to move this to standard Kotlin. The seed becomes a () -> Any?, the sequence implements Sequence<T>, and mode 0 returns GeneratorIterator(this).

The iterator then takes the FunctionSequence itself. It casts step to (Any) -> Any?, which matches the type the constructor accepts. For the first value I use Random.Default.nextInt with the same bound and offset, so the range stays exactly as it is. A plain Function<*> cast leaves the iterator with nothing it can invoke.

The cast is unchecked, so it depends on mode 0 always storing a one-argument step. The non-null assertion on nextValue still depends on the state machine, which only steps from a value that was handed out.

Other users of ValueGenerator, StepFunction and AppSequence still need a look.

A test should check that the first value falls in 65536..Int.MAX_VALUE and that each later value is step applied to the previous one.